Booking a bus cart with an unverified email does not work well. The app sends the booking request first and only checks the email afterwards, when the booking result comes back. The server only books for a verified email, so an unverified user can get stuck: the request is made for nothing, and the verification step may never appear. The email should be checked before any booking request is sent, and an unverified user should go straight to verification. Once a booking succeeds, it should always lead to payment.

Here is what `BusReviewFragment` does today. The booking click handler first checks the passenger's details and the accepted terms. It then looks up a saved `travellerId` by first and last name and goes on to book. The email check happens only later, in `onCartResult`. When an unconsumed `BusBookingResult` arrives, it logs `logBusBookApi(result.bookingId, true)`. It then branches on `PrefManager.isEmailVerified()`: unverified goes to `ActionBusReviewFragmentToOTPFragment`, and verified goes to `ActionBusReviewFragmentToPaymentActivity` with the invoice, discounts, seats, fare total and insurance.

The problem is where that check sits. The server books only for a verified email, so for an unverified account the booking call is made when it cannot succeed. The unverified branch in `onCartResult` only runs after a successful result, which an unverified user probably never gets. So the verification screen the class comment promises may never show. Even if a result did come back, sending the user to OTP after a booking already exists makes no sense.

My fix is to move the check into the click handler. It goes right after the terms check and before the traveller lookup and the booking request. An unverified user goes to the OTP fragment, and the method returns without booking. `onCartResult` then loses its branch and always goes to payment, keeping the same arguments as before. I could instead keep the check in `onCartResult` and also handle a server error there, but that still wastes a request and leaves a successful booking path that points at verification. Checking first is simpler and matches what the server requires. The class comment and the `onCartResult` comment need updating to match.

Some edge cases. The terms check stays first, so a user who has not accepted the terms still sees that message before being sent to verify. When the user comes back from OTP, they tap book again. That only works if `PrefManager.isEmailVerified()` already reflects the new status by then, and that still needs a look in the OTP flow. The booking log in `onCartResult` now fires only for bookings that actually went through. Separately, `BusViewModel.bookTicket` is changing so the passenger list holds one entry per selected seat instead of a single entry. That goes with this work so that multi-seat carts send matching seat and passenger counts.

Tests should cover three things. First, tapping book with the terms accepted and an unverified email navigates to the OTP fragment and never calls `bookTicket`. Second, with a verified email the booking request is made. Third, `onCartResult` with a booking result always navigates to payment, whatever the email state. For the view model, booking with several selected seats should send as many passenger entries as seat ids.